When sharing to Weibo succeeds on the server side, the app pops up a toast containing the raw user data the server returned. That data is never stored. The user sees a meaningless message, and the collocation screen's user info refresh that follows still reads the old, stale values. On success, the returned user info should be saved quietly, with no raw toast, before the share content is rebuilt and user info is reloaded. That way the bound account and updated details are current for the rest of the flow. The third-party login flow has the same fault and should behave the same way.

In `ShareTask.onPostExecute`, case 1 passes `shareActivity.shareInfo` to `CommonUtils.showToastText`. It then calls `prepareShareContent()` and `ShowCollocationActivity.getInstance().loadUserInfo()`, and only then hands off to the Weibo client. `shareInfo` is probably the user payload from the server, not a message meant for display. So the toast shows junk, and nothing persists it. `loadUserInfo()` runs right after, so it probably reads whatever was saved before. `ThirdPartyLoginTask` makes the same mistake with `activity.userInfo`, so both get fixed together.

The fix is to replace the toast with `CommonUtils.saveUserInfo(context, shareInfo)` and keep it at the top of case 1. That order matters. Saving first means `prepareShareContent()` and `loadUserInfo()` see the new data. I could add a save and also keep a toast, but there is no readable message to show here. The other branches still report errors through resource strings, so success stays silent apart from launching Weibo. I also need to check that `saveUserInfo` copes with whatever `shareInfo` holds. If the payload is empty or malformed, it should not crash the post-execute path.

Along the way, the share activity's Weibo handle is being renamed from `weiboShareApi` to `weiboApi`. Every use in this task has to follow: the `a()` check, the cancel-download listener, `a(true)`, `c()`, the `b() >= 10351` version split, and both `a(request)` sends. The field declaration and any other users in the activity still need a look. A test should pin down three things. After a result of 1, the stored user info matches `shareInfo`. No toast carries that raw text. `loadUserInfo()` sees the saved values. It should also check that both branches, above and below version 10351, still send their request.